When a user denies permissions in this request flow, an app that registered an explain-reason callback never gets it. The flow goes straight to the forward-to-settings callback, or simply finishes. Apps therefore lose the chance to explain why a permission is needed before sending users to system settings. This flow should behave like the normal request path. It should offer the explanation first whenever some denied permissions can still be asked again, and offer settings only after that.

Today, in the denied branch of `ActionLambda`, the only follow-up checked is `forwardToSettingsCallback`. It runs when `permanentDeniedList` or `tempPermanentDeniedPermissions` is non-empty. Otherwise `forwarded` stays false and the task finishes. `showReasonList`, which probably holds the permissions that can still be re-requested with a rationale, is never consulted. So `explainReasonCallback` and `explainReasonCallbackWithBeforeParam` are silently skipped. I want the explain step to take priority. If either explain callback is set and `showReasonList` is not empty, I call it with `task.getExplainScope()` and a fresh copy of `deniedPermissions`, so the callback cannot change the builder's own list. I prefer the with-before-param variant when both are set and pass `false`, since this happens after a request rather than before it. Forward-to-settings becomes the `else` branch.

Skipping forwarding must not drop the permanently denied permissions. I add `permanentDeniedList` to `tempPermanentDeniedPermissions`, and the existing forward branch already checks that set, so it can probably pick them up on a later pass. The finishing rule stays the same: the task remains open only if something was explained or forwarded and `showDialogCalled` is true, and I update the comment to match. A test should cover four cases. A denial with a non-empty `showReasonList` calls the explain callback with a copy of `deniedPermissions` and `false`. The permanent denials end up in the temp set. An empty `showReasonList` still reaches forward-to-settings. The task finishes when no dialog is shown.